When a spoken reminder finishes or is dismissed, the reminder service should stop and release the same audio player that played it. Today it stops a different player and uses cancel helpers from an outdated package, so reminder audio may not be released and cleared before the next start.

Today `stopRemind` fetches `RingtonePlayer.getInstance(MyApplication.appContext)`, casts its `player` to a `MediaPlayer`, and, if that is not null, releases and clears it so a later start builds a new one. The reminder's speech is now started through `ForegroundManager.getInstance(...).playFile`. The reminder subscriber also hooks its completion listener to `stopRemind(Boolean.TRUE)`. Because stop and play use different singletons, stop probably finds null and leaves the real player alive. The fix is to take the player from `ForegroundManager` in `stopRemind`, keeping the same release-and-null logic and the null guard.

The `AlarmCancelHelper` import also has to point at `app.scheduling`, matching the other callers being moved there. I still need to check that nothing else in the service uses the old `core` or `scheduler` packages. A test should play a reminder, call `stopRemind`, and check that the shared player is released and null. A second play should then get a fresh instance.